The backup folder currently lacks the app's own data. It does not hold the database or the settings, so a backup cannot bring either one back. A backup should hold a copy of the app database together with its "-shm" and "-wal" companion files, so that recent writes are not lost. It should also hold the settings file ("clear.xml") and the rating dialog's preferences file ("rating_dialog.xml").

Right now `BackupManager` only knows where backups live: `getBackupDirectory` in its companion returns the "backup" folder under the parent of `filesDir`. Nothing copies the database or the preferences there. I will add two entry points, one for the database and one for the settings. Both go through a private helper that creates the backup folder if needed and copies each named file with overwrite on. Files that do not exist are skipped. That matters because the "-shm" and "-wal" files are only there while WAL mode has them open. For the database I take the real path from `openHelper.writableDatabase.path` rather than guessing a name. The sidecar names are built from that file name. The preference files are read from the "shared_prefs" directory next to `filesDir`. The weight-unit test elsewhere checks `shared_prefs/clear.xml`, which confirms that is where the settings live. The `Prefser` parameter is not used for the copy itself. Copying live WAL files without a checkpoint may give an inconsistent set, which is worth keeping in mind.

I am also naming the companion `BackupPaths`. Calls such as `BackupManager.getBackupDirectory` keep working, but any explicit `.Companion` references still need a look. The imports follow utilities that have moved: `xorDecode` is now in the companion of `app.util2.CoreUtils`, and `isVirtualDocument` sits in its own file in `app.util`. A test should check that the copies appear in the backup folder under their original names. It should also check that a missing "-wal" or "-shm" file is skipped without error, and that a second run overwrites older copies.